When the restart scope of an onboarding single-choice question or of the settings' profile list replays its composable, it currently throws instead of recomposing. Those two screens need to recompose normally: the onboarding options with their CONTINUE button, and the settings profiles with the add entry and MANAGE PROFILES. Only cases 0, 1 and 3 should still report that they are not built.

Today ScreenLambda's invoke dispatches on caseIndex. Case 2 replays a call that takes FeedbackData and a BaseSimplyViewModel. Every other case falls to an else branch that throws IllegalStateException("ScreenLambda case $caseIndex is not built"). Some other code may now register a ScreenLambda restart scope with index 4 or 5. The single-selection onboarding screen and the settings profile block are probably moving to shared composables that do this. When that happens, the first recomposition through either scope would crash. So I make cases 0, 1 and 3 the only ones that throw. Case 4 calls CommonComposables.SelectionList, and the else branch calls CommonUi.ProfilePicker. Each gets the captured fields cast back in the order its constructor call stores them. For SelectionList that is content as the item list, extra2 as the selected SelectionItem, extra as the "none" item, state as the select callback and onAction as continue. For ProfilePicker, extra becomes onAdd and extra2 the selected Profile.

I keep ProfilePicker on else rather than a literal 5, matching the old catch-all. The catch is that any unexpected index now lands there and fails on a cast rather than with the clear message. I mark all the flags with updateChangedFlags(changedBits or 1), as case 2 does. The imports for Profile, CommonComposables, CommonUi and SelectionItem need adding. A test should force a recomposition of both screens through their scopes and check that the selection and the active profile survive. It should also check that index 3 still throws.